The air control screen resets its controls on every state update, even when the device was already connected and enabled, so the view churns needlessly. Refreshes should reset the controls only when the screen is coming back from an offline or disabled state.

Right now `modeCountA`, `modeCountB` and `enabledState` are all the constant 0, and `currentState` also starts at 0. The two branches before `currentState = contentLayoutId` probably compare the previous state against these fields, and one of them calls `resetControlViews()`. Because every value collapses to 0, both branches fire on every call, as the existing comment admits. The states can't be told apart, so a connected-to-connected refresh is handled like a recovery. I'm giving the offline and disabled states their own values, 1 and 2, and leaving `enabledState` at 0 so it matches the initial `currentState`. The recovery logic then keeps its current shape. I prefer this over removing or rewriting the branches.

The edge case is the very first call. With `currentState` at 0, it is treated as connected and skips both branches, which I think is correct. Whatever assigns `contentLayoutId` probably needs a look so that it uses these distinct values rather than raw zeros. A test should check that a connected-to-connected update does not reset the controls, while an update after offline or disabled does.